The discount utility class, and several other classes around the app, clutter their code with explicit casts that add nothing. Values read from the discount repository's observable holders, and objects parsed with Gson from a class or type token, are already typed, yet each read is wrapped in a cast to the same type. The casts make lines long, trigger redundant-cast warnings, and hide the real types the code relies on. Please drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the discount utility class, each read of the repository state casts the result. getMDiscountObj().getValue() is cast to Discount and getMDiscountConfig().getValue() to DiscountConfig. That happens in getCurrentDiscountUnit, getProjectedDiscountUnit, discountUnitConversion, enableDiscountCard, the marketing-material message lookup and its catch block, and several times in setCurrentSaving. The label lookup also casts the Gson result to DiscountJsonFormatter and then casts getLabels().get(size) to String. The holders on DiscountRepo are probably declared with their element types, so getValue() already returns Discount or DiscountConfig and the casts repeat what the compiler knows. I should confirm the declarations on DiscountRepo and the element type of getLabels() before removing anything. If one of them is raw, dropping its cast will not compile.

The casts probably come from an earlier stage when the code saw raw or erased types. Now they only make noise. With generics the compiler still inserts its own runtime check where a generic return is assigned to a concrete type. So removing a source-level cast does not change what happens if a wrong object is ever stored. A null still passes through either way. The existing null checks, such as value != null and config != null, stay exactly as they are, and so does Intrinsics.checkNotNull(unitConversion), which still throws when the discount object supplies no unit and no unit-conversion config exists.

One cast in the label lookup has to stay. gson.fromJson with typeToken.getType() takes a java.lang.reflect.Type and returns an inferred T. That call is chained directly into .getLabels(), so there is no target type to infer from. The DiscountJsonFormatter cast is what lets the chain compile. I keep it and drop only the outer String cast. That one is redundant if getLabels() returns a list of String, which I still need to check. Elsewhere, fromJson with a Class argument returns that class, so those casts can go. That covers the ScoredVehicles, ZipCodes, DeepLinkConfig, DrivingPlansCache and DiscountResponse calls, plus the (T) in the generic ConfigUtils helper. The casts on reads of DataCache values and on typed list accessors go too. The (String) response inside the mapping lambda stays, because the function there is raw.

I also considered suppressing the redundant-cast warnings, or reshaping the repository accessors. Suppression leaves the clutter in place. Changing the accessors is a wider change than this needs, since the types are already right.

For edge cases, the main one is a value that might not actually be the declared type, such as a list filled through a raw path. In those places the compiler's own check still fails at the same assignment, so the outcome is the same. The StreaksCardManager assignment is one to look at: filterAndOrderStreaks has to be declared to return ArrayList, or at least something assignable to it, for the downcast to be dropped. If it returns a plain List, that line needs a different fix, not just removal.

Since this is a no-behaviour-change cleanup, the main check is that everything compiles and the redundant-cast warnings go away. Existing tests around the discount unit fallback, unit conversion, enableDiscountCard and setCurrentSaving should pass unchanged. A useful test would pin down the current fallbacks. With a null discount object it should return the config's unit, with an empty unit string it should also fall back to the config, and with neither available it should throw. Then any later regression would be caught.